The action dispatcher no longer compiles against the current screen code. The trip board host now lives in a Kotlin file-level class and takes its parameters in a different order. The upcoming/past list composable has been renamed. Cases 14 and 21 must call the screens that actually exist so the app builds and these actions open the right screens again.

Right now ActionLambda imports app.pelnevel.ui.TripBoardScreen. Case 21 calls TripBoardScreen.TripBoardHost with the changed-flags value o0.d_2.Y(1) first and the composer second. Case 14 calls ZalrafenScreens.UpcomingAndPastList. Both screens have moved on. The trip board host is now reached through TripBoardScreenKt and probably takes the composer before the int, which matches how MoreScreen and menuPage are now called elsewhere. The upcoming list is now exposed as UpcomingListScreen, which OutingScreenKt also calls now. The fix is to point both cases at the current names and reorder the trip board arguments. Keeping the old argument order would not type-check once the host's signature is composer-first.

I'll leave the other cases alone. UpcomingListScreen keeps the int-then-composer order, matching the call OutingScreenKt makes to it. A test should pin down that dispatching cases 14 and 21 renders the upcoming list and the trip board respectively. Any other callers of the old names probably need the same update, and I still need to check for them.